Every Robolectric screen test that talks to the stub backend repeats the same scaffolding. Each one starts and points the StubServer in a @BeforeClass companion and stops it in @AfterClass. Each one also builds a LoginUserInfoBean/UserInfoBean/Guild by hand to seed UserSessionManager with a logged-in user, and many copy the same looper-idling waitUntil helper. HomeTabTest is one of these. The copies drift and make each test harder to read than the behaviour it checks. I want these tests to share one base for backend lifecycle and login, so that a test states only its data and expectations.

HomeTabTest currently owns a companion object holding a lateinit StubServer. It starts the server with start().pointApp() in a @BeforeClass method and stops it in @AfterClass. In homeTabListsRecommendedPartyAndLiveRooms it reads user_id from the added user. It then calls UserSessionManager.getInstance().saveUserInfoNoListener with a LoginUserInfoBean made from server.store.issueToken(myId), a fixed "sig", the phone number, a nine-argument UserInfoBean and an empty Guild. The same block appears almost word for word in HomePageScreenTest, MyLevelScreenTest, GiftWallScreenTest and SearchScreenTest, so the fix belongs in one shared place, not in each file.

I'm making HomeTabTest extend the shared OnStubServer base from the start package. That base exposes server and owns its start and stop, so the companion object and the JUnit AfterClass/BeforeClass imports go. The login becomes one call, logIn(me, me.get("user_number").asString, "访客"), and I keep using its return value as myId for the rest of the test. The session bean imports and UserSessionManager are no longer needed here. HomeTabTest has its own rooms() helper with a 5 s limit rather than the common waitUntil, so that helper stays as it is. I could have added a per-file helper or a JUnit rule, but a base class matches how the other tests are being converted, and they can then pick up a shared waitUntil too.

I still need to check a few things. The base's logIn must get the phone number from the user object, because the call no longer passes it in. It must also return the same user_id the test used before. The server must still be started once per class, as @BeforeClass did, because the tests add users with fixed phone numbers. The test's assertions on the recommended, party and live room lists stay unchanged. They are what shows that the refactor keeps the same behaviour.